Conversation2 has no way to represent whether a conversation is blocked or archived. The data the app receives can carry "isBlocked" and "isArchived" flags, but they are dropped when the JSON is read, so callers cannot tell blocked or archived chats apart from ordinary ones. Those two states should be kept on the model, default to false, and count toward equality.

Conversation2 is a plain Entity with public fields, a copy constructor, a fromJson that reads each flag using optBoolean with the current value as fallback, and hand-written equals and hashCode. It already handles isPrivate and isConference this way, but it has nothing for blocked or archived, so any such keys in the incoming JSON are ignored. The fix is to follow the isPrivate and isConference pattern exactly: two public booleans defaulting to false, copied in the copy constructor, read with optBoolean keyed "isBlocked" and "isArchived" falling back to the current value, compared in equals, and mixed into hashCode with the same 1231/1237 constants. I'm choosing to mirror the existing fields rather than fold the new state into something like exists, because the class is written as a flat field-per-key mapping and SystemMessage gets an isRead flag in the same style.

The main edge case is partial updates. A JSON without either key must leave the current value alone, and the fallback to the existing value handles that. The fields also have to be included in equals. If they were left out, an observer comparing old and new entities would miss a change to blocked or archived alone. A test should check three things. A copy keeps both flags. fromJson sets them when the keys are present and keeps prior values when they are absent. Two instances that differ only in isBlocked or isArchived are not equal.